In the points screen, the expired-points tab comes back empty when a user leaves it and returns. This happens when the pager has torn its page down and built a new one. Each rebuilt page should load and list its records again, so users see their expired points every time they open that tab.

ExpiredFragment lazy-loads using three flags. prepareFetchData runs the fetch only when isVisibleToUser and isViewInitiated are both true and either isDataInitiated is false or forceUpdate is passed. When the pager destroys the page's view and later recreates it, the fragment instance survives. initView builds a fresh adapter and sets isViewInitiated again, but isDataInitiated is still true from the first load, so no fetch runs and the new RecyclerView stays empty. The simplest fix is to clear isDataInitiated in initView, right after the view is marked initiated, so "load once" becomes "load once per created view." That is better than passing forceUpdate on every visibility change, which would refetch each time the page is shown even when its view still holds data. The doc comments on this fragment, AllJiFenFragment and HasBeenUsedFragment should say "once per created view"; the other two probably need the same reset, which I should check.

The test opens JifenActivity, selects tab 3, and holds onto the ExpiredFragment. It then moves to tab 0 so the pager can drop that page, and returns to tab 3. It asserts the list has a nonzero count that matches pointsOfUser1("3"). The nonzero check stops an empty list from passing if the expected count were zero.